The forum message screens (my replies, replies to me, mentions of me, and collected posts) list rows, but tapping a row does nothing. Users expect a tap to open the post the message or collection belongs to, so they can read the whole thread and answer. Every message type should open its post, and the forum tests should confirm it.

Right now ReplyMeActivity only sets an adapter for each result type: MyReplyAdapter for my replies, ReplyMeAdapter for replies and mentions, and PostCollectionAdapter for collections. It never sets an item-click listener. The result entries (MyReplyResult, ReplyMeResult, PostCollectionResult) also carry no thread id, so a row has no post it could point to. I plan to add a tid field with a getter to each entry class. I will probably need to check that the server's field is really named tid so Gson fills it. Then in each callback I will set a listener that looks up the row's tid in the same result list and starts PostDetailsActivity through its start method. I am putting the listener next to each adapter instead of using one generic handler because the three callbacks hold different list types.

In ForumTest I will click the first row on the collected screen (type 4), the replies-to-me screen, and the my-replies screen (type 1). Each time I will assert that PostDetailsActivity opens with tid 11, which pins both the wiring and the tid parsing. Mentions go through the same ReplyMeResult callback, so I am leaving that one without a click check.